On the my-comments screen, each of the four comment tabs can get stuck when a request does not succeed. If the server returns a non-zero result, or the request fails outright, the loading view stays on screen and the pull-to-refresh or load-more indicator keeps spinning after the failure. Further loads then seem blocked. A failed load-more also seems to leave the tab on a page it never received. After any unsuccessful request, every tab should end up usable again: spinners stopped, the loading state cleared, and a retry asking for the same page again.

Each of the four loaders (the all tab sends category 2, and the good, medium and bad tabs send 1, 0 and -1) follows the same pattern. Before the request it calls showLoadingView(true) and sets listLoading to true. In onSuccess, the branch for a zero result hides the loading view and clears listLoading. The else branch only shows a toast with commentsResult.getMessage(). After the if/else, PullListRefresMiss is called for that tab's pull list view. onFail only shows a toast with R.string.fail_message. So on a non-zero result the loading view stays up and listLoading stays true. On an outright failure, none of the three is reset: the loading view, the flag and the pull indicator are all left as they were.

The cause is that cleanup lives only in the success path. listLoading is probably checked somewhere before starting another request, so leaving it true would explain the blocked reloads. I still need to confirm that guard. The page counters pageIndexFirst through pageIndexFour are passed with each request. The load-more path probably increments the counter before calling the loader, so a failed page-two request leaves the counter pointing past the last page that actually loaded. I need to check where the increment happens.

I'm choosing to repeat the cleanup in the else branch and in each onFail rather than moving it into a shared place. The success branch already resets things inline, and PullListRefresMiss is already called once at the end of onSuccess. Refactoring the four near-identical loaders into one helper would be a larger change than this bug needs. In onFail I also call PullListRefresMiss, because otherwise the pull gesture never ends. Before that, I step the tab's page counter back by one, but only when it is greater than 1, so a failed first-page request cannot push the counter to 0 or below. I'm not rolling the counter back in the non-zero-result branch. I'll need to double-check that case separately, because it is less clear whether the server advanced anything.

I also have to update the comment in RemoteServiceDataFirst. It currently says listLoading is cleared only on a result of 0, and the note after the if/else says onFail only shows a toast. Both statements become false, so they should say the flag is cleared whenever the request ends and that onFail ends the indicators too.

Tests should simulate each tab's callback. For a non-zero result and for onFail, they should assert that the loading view is hidden, listLoading is false, and PullListRefresMiss ran on the matching list view. For onFail with a page index above 1, the counter should drop by exactly one. At 1 it should stay at 1. A following load should then request the same page again.